The User-Agent interceptor for the web client is written against short, unclear type and method names, not OkHttp's public Interceptor API. It should use the standard okhttp3 interface, in step with the rest of the web layer, so it builds, reads clearly and keeps stamping its User-Agent header on every request.

Today UserAgentInterceptor implements an interface called x. Its method a takes an x.a chain. It reads the request via J(), gets a builder via g(), calls b("User-Agent", userAgent), builds with a() and passes the result on with chain.a(request). None of these names says what it does. The callers in the same package are moving to okhttp3 types: NetworkClient builds an OkHttpClient.Builder and registers interceptors with addInterceptor, so this class has to be a real okhttp3.Interceptor or it will not plug in. The network module's interceptor, which sets X-UserAgent, is moving the same way.

I will write the method as intercept(Interceptor.Chain). It takes chain.request(), calls newBuilder(), sets the header with header() and returns chain.proceed() on the built request. It has to declare IOException because proceed does. I am choosing header over addHeader so any earlier User-Agent is replaced, not duplicated. I cannot tell from the name alone what b did, so this behaviour is worth pinning down. A test should send a request through a chain and check three things: User-Agent appears exactly once with the configured value, other headers stay intact, and the response from proceed comes back unchanged.